The audio player activity and the small "track info failed" runnables for each Audio activity pass bare numbers where Android expects named values. Toast durations are written as 0 and 1, and the bindService flag is written as 1. Several of these calls need a comment just to explain what the number means. A reader has to know the framework's values to tell a short toast from a long one or to see which bind flag is used. I want these call sites to say what they mean directly, with no change to what users see.

In the player activity, every `Toast.makeText` call passes a raw integer as its duration. The shared toast in `showToast` is created with 0. Every other toast uses 1: the ringtone errors, the "no playlist" and "could not get selected item" errors, the share path, the audio service start failure, the "no current track" message, and the two messages from the ringtone broadcast receiver. The three `bindService` calls, for the player connection in two places and for the cache connection, pass 1 as the flags argument. One of them has a nearby comment saying that flag 1 means `Context.BIND_AUTO_CREATE`. The track-info failure runnables for the other Audio activities follow the same pattern. They remove dialog 3 and then show `unable_to_get_track_info` with duration 1. Most of them carry a comment saying that 1 is `Toast.LENGTH_LONG`.

The need is readability, not a bug. The framework values are `LENGTH_SHORT` = 0, `LENGTH_LONG` = 1 and `BIND_AUTO_CREATE` = 1. Replacing the literals with those constants changes nothing at runtime, because the compiler inlines them to the same values. It does make the intent clear at each call site, and it lets lint and IDE checks that expect the named duration values stop flagging these calls. Once the constant is in the code, the "1 is Toast.LENGTH_LONG" comments in the runnables are redundant. I'll delete them, or trim them where they also say something useful, such as dialog 3 being dismissed first or progress not being dismissed, and keep that part.

I'm keeping the scope to the toast durations and the bind flags. Other literals in the same code look similar but mean different things. `ringtoneType == 1`, the default of 1 passed to `getIntExtra` for the ringtone type, and `removeDialog(3)` are app-level ids, not framework constants, so a blanket replacement of "1" would be wrong there. The `"android.intent.extra.TEXT"` string could also become a framework constant. It has nothing to do with durations or flags, though, so I'll leave it for a separate pass to keep this change easy to review.

Edge cases are mostly about choosing the right constant at each site. The only 0 is the shared toast in `showToast`, so it must become `LENGTH_SHORT`, not `LENGTH_LONG`. `showToast` later reuses that toast to show other text, and its duration has to stay short. Every other toast is 1 and becomes `LENGTH_LONG`. The receiver's toasts use the `context` parameter rather than the activity, and that stays as it is. `Context` is already used in this file for the receiver's `onReceive` signature, so `Context.BIND_AUTO_CREATE` should resolve. I should still confirm the import compiles, and confirm `Toast` is imported in every runnable I touch.

Other files need the same treatment. Each per-activity track-info failure runnable (Audio56666, 56667, 56670, 56671 and the rest) gets `Toast.LENGTH_LONG` in place of 1, and its explanatory comment is adjusted. I should search the project for any remaining `makeText(..., 0)`, `makeText(..., 1)` or `bindService(..., 1)` calls so the convention ends up consistent.

Since behavior should not change, a test should pin down that it really doesn't. With a Robolectric-style shadow, it should check that the error paths, for example a missing playlist or the track-info failure, show a toast whose duration is `Toast.LENGTH_LONG`. It should check that `showToast` produces a `LENGTH_SHORT` toast. It should also check that the player and cache service bindings are requested with `BIND_AUTO_CREATE`, so the service is created on bind as it was before.